The grid editor's piece-selection listener has an unclear two-letter class name, `wt`, under an SDK package. Nobody can tell from the name or from its use in `ProcessPuzzleActivity` what it does. It should have a descriptive name, and the behaviour should stay exactly the same.

`ProcessPuzzleActivity` sets up the puzzle view with an initial piece radian of 1f and a border stroke width of 0f. It then registers `com.applovin.impl.wt(this)` as the `OnPieceSelectedListener`. The class comment says `wt` is app code. When a piece is selected, it marks the selection and shows the photo panel (replace, rotate, flip) in place of the controls. The name `wt` says none of that. Anyone reading the activity has to open the class to learn what the callback does.

I am renaming the class to `PuzzlePieceSelectedListener` and updating its constructor and this one call site. The activity field and constructor argument stay as they are. I am keeping the `com.applovin.impl` package for now, because moving it would widen the change. The package choice is worth revisiting later. I still need to check for other references to `wt`, such as other activities, reflection, or keep rules. No behaviour changes. A test should confirm that selecting a piece still brings up the photo panel.